Form code cannot treat the combo box like the number and date fields when it connects a control to a cell and later releases it. There is no common way to ask a combo box for its control id or its bound cell, to attach a value, or to release the binding while optionally keeping the user's pending choice in the cell. The combo box also keeps no record of the texts and keys it offers. Because of that, its display and popup cannot reliably show the key of the chosen entry.

Today the combo box sets its model from displayItems and valueItems in two places: the constructor and the later path that replaces the items. It marks dynamicItems when neither array is given and installs a ComboRenderer on itself. After that it forgets the arrays. keyed is private and reachable only through isKeyed and setKeyed. Binding goes through bind and unbind, and the control is identified by its label. The number and date fields are gaining a common set of holder methods: control id, bound entry, attach, and detach with a keep-value flag. The combo box needs the same four so the page can walk its controls uniformly.

I map getControlId to label, getEntry to binding, and attachValue to bind. detachValue writes getValue() into binding only when keepValue is set and a binding exists, then calls unbind(keepValue). Unlike the formatted fields, there is no edit to commit first, because the selection is already the value. The null check matters because a combo can be released before it is ever bound.

For the renderer I keep the item arrays as texts and keys, and I set them in both places the model is built so they never go stale after items are replaced. I copy dynamicItems into rebuildOptions. I add popupList and sizeFixed for the renderer, and keyed becomes package-visible so the renderer can read it. I still need to check that the renderer actually uses these fields. isKeyShown requires both keyed and non-null keys, because a keyed combo without value items has nothing to show. Tests should pin that detachValue(true) stores the selection and detachValue(false) leaves the cell untouched. They should also check that an unbound combo detaches without error, that isKeyShown is false when keyed but keyless, and that texts and keys follow an item replacement.